In VloudScreenClientImp, the last integer parameter of joinChannel and its native counterpart is named just "i". Callers and maintainers can't tell what it means. The parameter should be named for what it represents, a synchronization timeout, so the API reads clearly without changing behavior.

Right now joinChannel takes server, publisher, token, a VloudStreamConfig and an int called i, and passes all of them straight to nativeJoinChannel, whose last parameter is also called i. The name says nothing, so anyone reading the Java side has to dig elsewhere to learn that this value is a sync timeout. I'm renaming it to syncTimeout in both the override and the private native declaration so the two signatures match and document each other.

This is a rename of a Java parameter only. Types, order and arity stay the same, so the JNI method signature and the native binding are unaffected, and no native code has to change. The abstract joinChannel in VloudScreenClient probably still uses the old name or lacks docs, and that is worth a look, but Java doesn't need the names to match. The change has no behavior to test. A compile and an existing join call are enough to confirm nothing shifted.